The chat settings popup takes a callback for ending a chat, but the parameter is misspelled as "encChatAction", which reads like "encrypt chat". It should be renamed so it clearly means ending the chat, keeping the code readable and avoiding confusion for callers.

Right now ChatSettingPopup takes a constructor parameter named encChatAction. It is invoked from the debounced click listener on chatEndLayout in the branch that also hides chatDeleteLayout. The same name is a parameter of the companion factory function, which passes it positionally into the constructor. The name is a typo for "end": the action is wired to the end-chat layout. As written, though, it suggests encryption, which misleads anyone reading or calling the popup. The fix is a pure rename to endChatAction in all three places: the constructor property, the click listener, and the factory's parameter and argument.

Because the factory forwards arguments by position, the order must stay exactly as it is. The callback sits between updateAction and resetAction in both signatures. Callers that pass this lambda by name, as encChatAction = ..., will stop compiling and need updating. Callers that pass it positionally are unaffected. I still need to check the call sites elsewhere. Behaviour does not change, so compiling is the real check. A test would only confirm that tapping chatEndLayout still invokes the supplied end-chat lambda.